The first-review screen breaks when an appeal arrives without attachments. Its appeal-files value then holds no real file name, yet the screen still treats it as an attachment: a thumbnail slot appears, and tapping it can crash the app. The screen also crashes on any tap when the handle info has not loaded yet or holds no composite entries, because every click reads the last entry. Wanted: an appeal without files shows no attachment slot, tapping an empty thumbnail slot does nothing, and pass or reject without a handle entry does nothing instead of crashing.

When the handle info loads, the activity splits getAppealFiles() on commas and puts every piece into mImageList. An appeal sent without files probably gives an empty string, and splitting that yields one empty piece. So mImageList gets one entry, and the slot code, which picks a case by entry count, probably treats it as one real attachment. Tapping image1 then builds a StringBuilder from the empty string and takes a substring from length minus one, which throws. I will skip blank pieces with IsEmpty.string while filling the list. The fix then sits at the data source, so the slot code sees a true count of zero, and the same holds for stray empty pieces from leading or doubled commas.

The second problem is in onClick. At the top it copies mHandleInfo.getCompositeList() and takes the element at size minus one, and it does this before the switch runs, on every click. A tap on iv_lose_image or a thumbnail therefore throws if mHandleInfo is still null, or if the composite list is empty. Only pass and reject need that entry. Moving the lookup into those two cases would duplicate it. Instead I keep it at the top but make it tolerant: add the composite list only when mHandleInfo is non-null, and let compositeList be null when nothing is there. The submit_bottom and not_submit_bottom cases then break early on null, so no EditReviewHandleCase is sent without a handle id. That seems right, because there is nothing to update.

The thumbnail cases also read mImageList at fixed indexes 0 and 1. Even with blanks filtered out, a tap could reach a slot with no entry behind it, for example before the data arrives. So image1 leaves unless the list has at least one entry, and image2 unless it has at least two. The comment on the click handler should now say that only pass and reject need the loaded handle info. The iv_lose_image branch reads data.getMissFiles(), which is a separate path; it still needs a look, but I leave it alone here.

A test should open an item whose appeal carries no files, wait for the appeal text to show, and check that applean_layout is GONE. That pins down that an empty file value no longer counts as an attachment. Whether that layout is hidden for an empty list depends on the slot logic, which I still need to confirm works for a size of zero.